The validation-rule setup in ThreeDsRequest names its condition builders `cb1` and `cb5` in every field block. These names carry no meaning. They hint at a numbering scheme that does not exist, and in the consent block only `cb5` appears, which looks like something went missing. That makes the rule definitions harder to read and review. I want the builders renamed so that each name says what the condition checks, with the same names used in every field block. Validation behaviour must not change.

Each field's rule block in ThreeDsRequest works the same way. It creates a `rule`, marks it nullable, and sets the error type to `ValidatorKind.OBJECT_VALIDATOR`. It then builds two conditions and adds them. The first, `cb1`, is a STRING-typed condition aimed at `Target.T` with `ConstraintKey.MIN_LENGTH` set to 1. The second, `cb5`, is an OBJECT-typed condition aimed at `Target.THIS` with no constraint. Last, `rules.put` registers the rule under the incoming field name. This covers messageVersion, sdkAppID, sdkEphemeralPublicKey, sdkReferenceNumber, sdkTransactionID, threeDSServerTransID and sdkMaxTimeout, and the first block, whose key sits just past the lines I'm editing. The consent block builds only the object-level condition.

The trouble is purely naming. `cb1` and `cb5` look like counters, as if `cb2` through `cb4` ought to exist. A reader of the consent block, which has `cb5` and no `cb1`, could fairly wonder whether a condition was dropped. The comment there already says consent deliberately has no length constraint, but the name still invites the question. Names that describe the role fix this. I'll call the first builder `lengthCondition`, because its only job is the minimum-length check. I'll call the second `condition`, because it is the generic object-level condition on the owning instance.

I considered extracting a helper that builds the pair of conditions, since the blocks are nearly identical. That would change the structure more than this task calls for. It would also blur the consent case, which needs just one of the two. Besides, some blocks carry comments, such as the one about nullIfEmpty and the one about map-key spelling, that explain the choices in place. A rename keeps every block readable on its own and keeps the change easy to verify line by line. A helper can be a separate decision later.

Scope has to be complete. Every block that declares `cb1` or `cb5` should be renamed the same way, so that no mix of old and new names survives. Each builder is a local `final` inside its own block scope, so reusing `lengthCondition` and `condition` across blocks causes no clash. No usages outside the blocks should need updating. The consent block gets only `condition`, which matches its single object-level rule. I'll leave the existing comments as they are, since they describe the constraints rather than the variable names.

There are no behavioural edge cases. The value types, targets and `MIN_LENGTH` of 1 stay the same. So does the order in which conditions go to `rule`, length first and then object, and so do the map keys. Nothing else depends on local variable names. I should still run a search for any leftover `cb1` or `cb5` in the class to be sure I've caught every block.

Existing validation tests should pass unchanged. If none exist, a worthwhile test would check a field such as sdkAppID. An empty string should fail the minimum-length check, a null should pass because the rule is nullable, and a non-empty value should pass. A separate test should confirm that consent accepts any value, since it has no length constraint. That pins down that the rename preserved both the constraints and their absence.